The entertainment screen no longer compiles against the current UserType: it matches the stored user-type preference against a property name that UserType no longer seems to offer. The lookup should work again, so SUBSCRIBER users can still reach the active-offers page. The fragment's view binding should also be reachable from code outside the fragment.

EntertainmentFragment reads the integer stored under "com.gardelia.korek.pref_user_type_key", defaulting to 3. It picks the first UserType whose `value` equals it and falls back to UserType.UNKOWN. It then enables secondRadioButton only for SUBSCRIBER. The comparison uses `it.value`. DashBoardView is moving to `it.code` for the same lookup, so I am matching that name here. LinkedAccounts2 compares `it.type` instead. UserType itself still needs a look to confirm which name it actually exposes, since both cannot be right unless the enum has both. The fallback, the default of 3 and the SUBSCRIBER gate stay as they are.

The `binding` property is private, with a custom getter over the t_2 delegate. PurchaseFragment is making its binding public so that a response handler constructed with the fragment can fill its views. This fragment probably needs the same kind of outside access, so I only drop `private` and leave the getter unchanged. A test should check that a stored SUBSCRIBER code enables the second button. Other codes, unknown values and a missing key should leave it disabled.